The loop in MainActivity that resets every note button to the default background is an awkward infinite while loop. It has a manual index, an explicit break and a redundant local alias of the array. It should read as a plain iteration over the buttons and behave exactly as it does today.

Right now, after building the btns array of note buttons, the code loops with while (true). It copies btns into a local buttons variable on every pass, breaks once index reaches buttons.length, and otherwise sets that button's background to the ansodaubai drawable obtained through v.a_2.b_2.b. That is a hand-rolled bounded loop. The alias adds nothing, and the break-based exit hides the bound.

An enhanced for over btns expresses the same thing: every element visited once, in order, with the same setBackground call. I prefer it to a counted for loop because the index is never used for anything but element access. The runIndex loop just below indexes two structures by a fixed bound of 10, so I leave it alone. The edge cases stay the same as before. An empty array does nothing, and a null element would throw either way. A test only needs to confirm that every note button ends up with the default background after this reset.